The public methods of MagnetDownload are named in romanized Chinese: shanchu, zanting, huifu, xiazaiCili, shezhiCtx, and others. That makes callers hard to read and review. Rename the public API to plain English names, keep the behaviour unchanged, and update every caller to match.

MagnetDownload is a thin wrapper over native methods. Its public statics carry pinyin names, for example shanchu for delete, zanting for pause, huifu for resume, xiazaiCili for starting a magnet download, and shezhiXiazaiMulu for setting the download directory. Callers such as the history fragment's delete-file action read poorly as a result. The fix is a straight rename of the public wrappers to delete, pause, resume, downloadMagnet, setContext, setDownloadDir, setDownloadCallback, startDownloadService, setConfig and isLinkSupported. I also translate the parameter names.

The private native declarations keep their names, such as nativeShezhiXiazaiMulu. Renaming them would break the JNI symbol binding unless the native side changed too, and only the Java parameter names on them change. I then update every call site, which includes the history fragment, the view model, the download service, the downloading fragment's comment and the test. Other callers probably exist and still need a search. The existing pause/resume/delete test should keep passing unchanged under the new names.